The course purchase presenter is out of step with the rest of the app's presenters. It still declares the old payments contract and exposes its first checkout step under the odd name `getOrderId3`. It also reaches the scheduler provider through property accessors that the other presenters no longer use. Other presenters call the provider's `io()` and `ui()` methods, so this one should match them. It should also implement the same checkout contract the screens expect and expose the cart/order step as `getOrderId`. The purchase flow should behave exactly as it does today.

Right now the presenter extends BasePresenter and also implements PaymentsAdapter<V>. Every network call follows the same pattern: fetchOverview, addCourseCartNew, getSignedPayload, createOrder, fetchCourseCoupons, subscribeCart and getPaymentGateways. Each one subscribes on `schedulerProvider.ioThread`, observes on `schedulerProvider.uiThread`, routes success and failure to small top-level handlers such as onCartSuccess or onGatewaysError, and adds the disposable to compositeDisposable. The first checkout step, which adds the course to the cart and hands the order and gateway ids to showOrder, is an override named getOrderId3.

The presenters being written or converted alongside this one all talk to the scheduler provider through `io()` and `ui()`. That includes SelectStudentsPresenter, TakeTestPresenter and BroadcastPresenter. BroadcastPresenter also drops its cryptic accessor calls in favour of dataManager, compositeDisposable, schedulerProvider, isViewAttached and mvpView. So the scheduler type these presenters share is used through its method form. The property-style ioThread/uiThread access here is probably the leftover that keeps this class from lining up with the others. The same goes for the interface: the screen side expects a checkout contract whose order step is called getOrderId, not getOrderId3. I'll switch the implemented interface to CheckoutView<V> and rename the override to match. The new names are `io()`, `ui()`, CheckoutView and getOrderId.

I'm keeping the class a Kotlin presenter with the same constructor injection of DelegatingApiService, SchedulerProvider and CompositeDisposable. I could have rewritten these chains onto a shared helper or moved the class to a ViewModel like HomeworkViewModel. That would change lifecycle and threading semantics for a flow that handles payments, and the goal here is conformance, not a redesign. So the edit is mechanical. Every subscribeOn/observeOn pair swaps accessor form, and nothing else in the chains moves. That covers which handler runs, what goes into compositeDisposable, and the comment that this method and purchaseCourse call mvpView without checking attachment first.

The rename has knock-on effects. Any view or activity that calls getOrderId3 on the presenter needs to call getOrderId instead. The interface must declare getOrderId with the same parameter list as the override: courseId, a nullable redemptionId, a nullable orderAmount, and the rest. Otherwise `override` won't resolve. I still need to check that CheckoutView declares every other override this class currently makes against PaymentsAdapter. That includes the signed-payload, createOrder, coupons, subscribeCart and gateways entry points. If one is missing, its `override` modifier becomes a compile error. The view type V is still bounded by CoursePurchaseView, so CheckoutView<V> has to accept that bound.

On edge cases, nothing about nullability or threading changes. Requests still run on the io scheduler and results land on the ui scheduler. The subscribeCart chain still passes setDef, selectedStateKey and selectedState through to onSubscribeCartResponse. One thing is worth a glance: if SchedulerProvider's `io()`/`ui()` return different scheduler instances than the old properties did, the threading would differ subtly. I'll confirm they map to the same underlying schedulers.

For tests, I'd inject a SchedulerProvider whose `io()` and `ui()` both return a trampoline or test scheduler, and a mocked DelegatingApiService. Calling getOrderId with a valid course should invoke addCourseCartNew with the built payload and reach the success path through onCartSuccess. A failing single should reach onCartError. The same pattern applies to getPaymentGateways and fetchCourseCoupons. Each test should also assert that compositeDisposable received the subscription, so that clearing the presenter still cancels in-flight checkout requests.